Jump helpers such as "back to home" and "go back N steps" need to close specific open screens. Today the app has no record of which of its screens are open. Every screen built on BaseActivity should be tracked from creation until destruction, so those helpers can find and close the right ones.

Right now BaseActivity's onCreate sets the transition animation and onDestroy clears the ImageLoader memory cache and forwards the destroy event to mComponentContainer. Nothing records the activity anywhere. A central stack is going in: a singleton that BackToHome and BackByStep in the jump helper use to close everything except the home screen, or a given number of screens. That stack is only useful if every screen enters it, and BaseActivity is the one common place for that. So I push in onCreate right after super, and remove in onDestroy. A per-class static getActivity() accessor would mean editing each screen separately.

On destroy I call removeActivity and not popActivity, because the activity is already being destroyed and should not call finish(). The class name clashes with android.app.ActivityManager, so I use the fully qualified name. Push skips duplicates. Tests should check that a created activity is in the stack, that it is gone after onDestroy, and that BackToHome leaves only MainActivityNew open.